Liking and un-liking quotations in the quotation fragment uses its own fragment-only handlers. The shared like/unlike handlers in `common` only work for activities. The fragment should get the same behavior from the shared handlers: hide the loading dialog, update the like flag and redraw the row.

Today CancelLikeSuccessConsumer wraps a LikeSuccessConsumer. In accept it calls row.activity.hideLoadDialog(), clears quotation.isLike and notifies the adapter at the row's position. Its constructors only take DailyQuotationActivity or MineQuotationListActivity. LikeSuccessConsumer holds a BaseActivity, so a QuotationFragment can't be passed in. That is probably why the fragment still uses separate CancelQuotationSuccess/LikeQuotationSuccess classes.

I won't add a fragment field next to the activity one. LikeSuccessConsumer will store a Runnable hideLoading, with each constructor passing a method reference to hideLoadDialog. A new QuotationFragment constructor passes fragment.adapter for the list. CancelLikeSuccessConsumer then gains a matching (QuotationFragment, Quotation, int) constructor and calls row.hideLoading.run(). LikeErrorConsumer needs a BaseFragment constructor using mContext for the toast. QuotationFragment's subscriptions then switch to the common consumers.

The callback wiring in QuotationFragment, which also appears to change the listener type and swap onLikeClick/onMemoClick, still needs a look. Tests should pin down that a cancel success in the fragment hides the dialog, sets isLike to false and refreshes exactly that position.